The activity component's binding 91 cannot create a MusicTwoRowItemPresenterFactory, because the factory only accepts its own provider types and not the Binding and DependencyProvider objects that the component holds. Make it buildable from those objects, with each dependency still fetched only when the factory needs it.

Today the factory's constructor takes a DataStoreProvider for the context and provider-style arguments for the image loader, menu presenter, thumbnail presenter, presenter factory, hint presenter, image requester, toggle button dependencies and shelf binder. Its creation path calls get() on them at that point; for example, it calls shelfBinderProvider.get() inside the create method. The component keeps a Binding for the context and DependencyProviders for the other eight, so it cannot hand them over directly. Other component-built classes such as ElementRouter, PageController, Coordinator and Holder3 are gaining similar constructors.

I will add an overload that adapts each component object with a method reference to its get() and delegates to the existing constructor. I am not resolving the values eagerly, because that would change when each dependency is read. The context reference needs an explicit cast to DataStoreProvider, probably so the call resolves to the intended constructor. A test should check that building the factory calls no get(), and that creating a presenter reads each provider at that time.